ChatEventView is hard to read because its parameters and locals have meaningless names like n and n2, and it passes raw integers where Android constants exist. Visibility is set with 0 and 8, and the border paint is built with a bare 1. The comments only exist to decode these numbers. Please make the class self-describing by giving parameters and locals meaningful names and by using the framework constants. Behaviour must stay exactly the same. The goal is that the next person touching group-position or border-drawing logic doesn't have to reverse-engineer magic values.

Right now ChatEventView works but reads badly. The constructor takes its style argument as n. setEvent takes the group position as n. setGroupPosition takes the position as n and keeps a local n2 set to 8, which it uses as the hidden visibility, while it passes 0 for the visible case. onDraw computes a quarter of the stroke width into a float also called n. setUserDataVisibility and setTailVisibility both take their visibility as n. The pre-21 border setup builds its Paint with the literal 1. Several comments exist only to say "0 is View.VISIBLE", "8 is View.GONE" and "1 is Paint.ANTI_ALIAS_FLAG". That tells me the code should simply say so itself.

This is a pure rename and constant substitution. View.VISIBLE is 0, View.GONE is 8 and Paint.ANTI_ALIAS_FLAG is 1, so every call receives the same value it does today. I'll rename the constructor parameter to defStyle and the setEvent and setGroupPosition parameters to groupPosition and position. The onDraw local becomes inset, and the two visibility setters take visibility. n2 in setGroupPosition goes away entirely. Both branches will reference View.GONE or View.VISIBLE directly, so the local has no reason to exist.

I considered going further. setGroupPosition computes the same condition twice, once to pick the user-data visibility and once for the tail. Folding that into a single visibility variable would be tidier. I'm deliberately not doing that here. The request is readability without behavioural risk, and restructuring the control flow makes this more than a rename. The same goes for the onDraw arithmetic: the inset is still the stroke width divided by 4, applied on the left and right. The top offset stays 4.0f times the inset, and the bottom stays flush. I'm only updating the comment so it refers to inset instead of n.

The comments change along with the names. The setGroupPosition doc comment no longer needs the parenthetical constant values. It can just say positions 0 and 1 show the avatar, name and tail, and any other value clears the sender and hides them. The Paint comment becomes redundant once the flag is named, so it goes. The constructor comment about getMediaMargin running before subclass fields are initialised stays as it is, because it is about ordering, not naming.

Since these are parameter names on public methods, Java callers are unaffected: names aren't part of the signature. Subclasses overriding setGroupPosition, setUserDataVisibility or setTailVisibility keep compiling. I'll still check whether any subclass's own comments or javadoc refer to the parameter as n. I also need to confirm View is imported, or otherwise resolvable, in this file. The class extends RelativeLayout and the change references View.VISIBLE and View.GONE, so an import may be needed if it isn't already there.

For tests, the point is to pin that nothing moved. A test of setGroupPosition should check that positions 0 and 1 leave the avatar, username and tail VISIBLE with the sender set. It should also check that another value, such as 2, makes them GONE and clears the sender. The same test should confirm that setEvent still ends with that group-position outcome overriding setSender. On pre-21 configurations it's worth asserting that borderPaint is anti-aliased. It's also worth asserting that onDraw's rect is inset by a quarter of the stroke width on each side and by four quarters at the top.